Several Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text by id, and tapping a view and then letting the main looper run. Other tests borrow JoinTheBuildingTest's text helper just to read labels, which couples unrelated tests to that class. These helpers should be shared by every test through the common test base, so each test stays short and independent.

At present BuildingDetailTest reads labels by calling JoinTheBuildingTest.text for the building name on the "mine" tab and for the name, address and more-users count on the detail screen. AddNewBuildingTest does the same. BookSuccessTest defines its own private text and click helpers. BookTest has its own private click, which performs the click and then calls waitFor(() -> true) so that ButterKnife's click listener is ready for the next tap. The helpers are the same everywhere. A test that only needs to read text therefore depends on another test class, and any change to one copy does not reach the others.

Every one of these classes already extends AppTest, and waitFor is already called without a prefix there, so I plan to move text(Activity, int) and click(Activity, int) into AppTest as static helpers, delete the private copies, and make every call to JoinTheBuildingTest.text an unqualified text. JoinTheBuildingTest.rows stays where it is. JoinTheBuildingTest's own text probably needs to go, or to just forward to AppTest, and any imports left unused, such as TextView in BookSuccessTest, need removing. The behavior must stay exactly as it is: text casts to TextView and returns getText().toString(), and click keeps the looper flush. Nothing new needs testing. The existing assertions, for example "虹桥测试中心" and "4" for more_user_icon, should still pass without changes.